When I drive the app through the terminal screen harness, nothing happens between my steps. The app is frozen while I'm reading or typing, so timers, animations and anything else that changes the screen on its own never show up until I enter the next step. I want the app to keep running while I think, and the terminal to reprint the screen whenever it changes by itself. That way I see what a real user would see.

Right now `run()` creates the `Screen`, prints it, and then blocks on `readLine()` from standard input. Each line becomes a step, and after each step the screen is printed again. Because the only thread is stuck in `readLine`, the app never advances between inputs. Time only moves when a step is executed, so any change that depends on time passing stays hidden until the next command.

I plan to move the reading of stdin onto a daemon thread that puts each line into a `LinkedBlockingQueue`. The main loop then polls the queue without blocking. When the queue is empty, it calls `screen.waitSeconds(0.2)` so the app gets time to run. It then compares `screen.render()` with the last printed text and reprints only if the text differs, which keeps the terminal from flooding with identical frames. To make this work, `print` has to return the string it rendered so the loop can remember it. Every path that prints, including the one after a step runs, has to update that string.

The reader thread signals end of input, or any read error, by adding a sentinel. I use a fresh `new String("end")` and compare it by reference, so a user who types "end" is not taken as the end of input. `poll` returns null only when the queue is empty, and that case triggers the idle wait. A test should check three things: the screen is reprinted when it changes on its own between steps, nothing is reprinted while it stays the same, and the loop stops cleanly at EOF.